The clients DI module imports short, unclear package names like cj, s6, vj and zj instead of the real Koin and Apollo libraries. It also calls an Apollo builder method named `a`. It does not build against the actual dependencies. It should compile against the real Koin and Apollo APIs, with the same behaviour.

Right now this module pulls `androidApplication`, `ApolloClient`, `StringQualifier` and `module` from the packages cj, s6, vj and zj. On the Apollo builder it calls `.a(TokenApolloInterceptor(...))`. What those names refer to is unclear, and they don't line up with the libraries the project depends on. The sibling clients DI module is being moved to `org.koin.core.qualifier.StringQualifier`, `org.koin.dsl.module` and `com.apollographql.apollo.ApolloClient`. This file has to match, because it consumes qualifiers like `BFE_AUTH_APOLLO` from there. I'm mapping each import to its Koin or Apollo counterpart, and `.a(...)` becomes `addApplicationInterceptor(...)`.

Builder order stays the same: `serverUrl`, then `okHttpClient(get(BFE_AUTH_OKHTTP))`, then the token interceptor, then `build`. I only change names, not behaviour. Other parts of the file may still reference unclear names, so they need a look. A test should resolve the authenticated Apollo client from Koin. It should confirm the client uses the auth OkHttp client and carries the token interceptor.